The host runner that starts the gallery app under Robolectric and replays -Dscreen steps misbehaves on Home. "item:N" selects cells from the first shown list it finds, so on the photo timeline it can land on a date row instead of a photo. Only dialogs count as the topmost window, so popups, dropdowns and other non-dialog windows are neither printed nor clickable. Startup waits only for photo loading, so the Videos tab can still be empty. Steps and the final screen dump should follow the window the user actually sees, and item indices should count actual photos.

Right now the runner decides which screen is in front by asking ShadowDialog.getLatestDialog() whether a dialog is showing, and otherwise uses the activity's decor view. It does this in two places: in take() to choose where a step looks, and at the end to choose what to print and render. Anything attached to the window manager that is not a Dialog is invisible to both, which probably includes popup menus and spinner dropdowns. A step aimed at such a window fails with "no view", or it quietly clicks something on the screen underneath.

The "item:N" step has a second problem. item() walks the tree depth-first and returns the N-th child of the first shown RecyclerView that has more than N children. Home's timeline is a list of date rows, and each row holds its own grid. So the outer list is usually the one that matches, and "item:0" gives back a date row rather than a photo. Counting is also per list, while a user thinks of the photos as one numbered run across all the date groups.

I want one idea of the front window and use it everywhere. Device should list the current root views from the window manager, and the last one is the topmost. That list comes straight from WindowManagerGlobal, so it covers popups as well as dialogs without a separate case for each. The runner's "(dialog)" label keeps working as it does now, because it only compares the chosen root with the activity's decor view. For cells, I walk the topmost root and treat a RecyclerView as a leaf list only when none of its shown descendants is a list. Only the children of leaf lists are collected, in tree order. In the timeline that skips the date rows and numbers the photos across groups in order. On a flat list such as albums, the cells are just its children. Views that are not shown, and views that are not ViewGroups, add nothing.

Finding a view by id name or text, and climbing up to a clickable parent, is logic the new Home tests also need; they tap things like "btn_cancel". So I move it into Device as tap(String) and tap(View), which look in the topmost window. The runner then calls those instead of keeping its own find() and item(). I replace the null check with an explicit bound: an index at or past the number of cells raises "no item N on" plus the activity's name. "back" still goes to shown.onBackPressed(), and settling and following to the next activity stay as they are.

Startup also has to wait for VideoDataService.loaded next to LoadDataService.dataLoaded, or a "Videos" step can run before the video list is filled. The new tests reset both flags and wait on both. The class comment should change to say that clicks go to the topmost window and that "item:N" counts across the shown lists.

A test should pin down that "item:0" on Home opens a photo and not a date group, and that the index runs on into the second date group. It should check that with a popup or sheet open, both taps and the dumped texts come from that window. It should also check that an out-of-range index fails with the message, and that the Videos tab already shows its clip right after start.